When an account is registered again and the new request no longer includes a notification channel it had before, that channel is not verified to be removed from the stored account. We need a test confirming that a stale channel gets dropped, so stored registrations match what is currently requested.

The existing tests cover a Dart call to registerAccounts ending in a stored account with registration status 3, and setAppLocale triggering registration again for stored accounts. Nothing checks what happens to notification channels already on a stored account when a later registration does not name them. If the merge keeps old channels, the device stays subscribed to something nobody asked for. The behaviour I want is that the stored account reflects only the latest request.

I plan to add a test that seeds storage through the component's gnpFcmAccountStorageProvider, cast to GnpAccountStorage, with a Gaia account for ACCOUNT holding the channel "news". It then calls registerAccounts from Dart with just the account name, polls awaitStoredAccount until the status reaches 3, capped at 100 sleeps of 100 ms, and asserts the channels are an empty set. Polling matters because registration runs asynchronously. No production change is planned alongside the test, so I still need to check that the registration path actually replaces channels and does not union them.